When I press retry while a connectivity probe is still running (outside development mode), the running probe is cancelled but the next check does not start right away. The service goes back into the normal countdown and waits out the whole interval, so the retry I asked for is effectively lost. A manual retry should always lead to a prompt new check. That should hold whether it arrives during the countdown or while a probe is in flight, because users press retry exactly when they want a fresh answer now.

Today `retryNow` cancels `pingJob` (unless development mode is on and the probe is still active). It then calls `tryEmit` on `retryRequests`, a `MutableSharedFlow` with no replay and a one-slot extra buffer. `waitForNextCycle` only observes that signal through `retryRequests.first()` inside its one-second `withTimeoutOrNull` slices. A shared flow with no replay delivers nothing to a collector that subscribes later, and the buffer only holds values for subscribers that already exist. So a signal sent while the probe is running, with nobody collecting, is simply dropped. The cancelled probe's join returns without publishing, the loop enters the countdown, and `first()` never sees the retry. The user waits the full interval.

The fix I want is for the signal to persist until it is consumed. A `Channel` with `Channel.CONFLATED` does that. It holds at most one pending `Unit`, `trySend` never suspends, and `receive()` in the countdown takes it as soon as the countdown begins. Conflation is the right policy because several rapid retries should still add up to just one early check. Adding replay to the shared flow could also keep the value, but the replayed value would persist after consumption and trigger again on every later `first()`. A channel consumes the signal on receipt, which is the semantics I want. With this change the two flow imports go away, and the comment on `retryNow` changes to say the signal ends the countdown in progress or the next one.

The edge case to consider is a retry arriving during the countdown, which behaves as before because receive returns at once. The existing test ends with a countdown at 5 after the second probe. I'll extend it to wait briefly, call `retryNow`, and require a third probe within a short timeout. That pins down that an in-flight retry is remembered and not lost.